In the saved-remotes list screen, selection and deletion work by remote name. When two saved remotes share a name, tapping one in edit mode checks or unchecks both. Opening the selection picks whichever same-named remote comes first, not the one tapped. Deleting removes every stored remote with that name. Users who give two remotes the same name, for example two air conditioners both called "AC", can't manage them separately and lose data they didn't mean to delete. Each saved remote should be selected, opened and deleted on its own.

Right now the list activity keeps a `checkedKeys` map keyed by `getName()`. The item-click toggle in edit mode reads and writes that key. So do the select-all loop, the checkbox rendering in the adapter, the single-selection lookup that maps a chosen key back to a position, and the delete dialog. The delete dialog queries the DAO with `Properties.name.eq(name)` and deletes every row it returns. The existing comments even say so: same-named entries are checked together, the first match is used, and all rows sharing the name are removed. That is the bug. Name is a user label, not an identity.

Each `MyRemoteControlEntry` already has a row id, so I'll key selection by `getId().toString()`. I keep the map as `String`-keyed so that the rest of the code building `selectedKeys` from the map stays untouched. In the delete dialog I'll parse each key back with `Long.valueOf` and query on `Properties.id` instead of `Properties.name`. That now returns at most the one row, and I keep the existing loop shape. I could switch the map to `Long` keys instead, but that would ripple through every use of `selectedKeys` for no real gain. The adapter still shows the name as the label, and only the checked lookup changes. The position lookup for the single-selection path now compares ids. The local variable there is still called `name`, but it holds an id string.

Edge cases. `getId()` is probably a boxed `Long`, and calling `toString()` on it assumes every loaded entry has been persisted and has a non-null id. That is likely true for rows from the DAO, but it's worth a check. Any keys left in `checkedKeys` from before this change were names, and `Long.valueOf` would throw on them. Since the map lives only in the activity, that probably can't happen across launches.

Other code matches on name in the same way. The air-conditioner control screen rebinds `AirControl` only when it holds no entry or the held entry's name differs from the control's. It should compare ids instead, or switching between two same-named remotes keeps the old binding and state. While I'm near related code, the service's `onStartCommand` needs a null-intent guard. The service's rebuild of the parser's remote list also needs to clear the list first, so deleted rows vanish even when the table becomes empty. Entry `toString` changes elsewhere for the rename checks, so nothing here should rely on it.

A test should save two remotes with the same name. In edit mode, tapping one must check only that row. Select-all must check both. Opening with a single selection must reach the tapped row, including when it is the second of the pair. Deleting one must leave the other in the database.